The "mine" screen tests repeat the same block of code to fake a gallery pick, once in the diary test and once in the album/photo manager test. Each copy builds a temp PNG of a given colour, wraps it as the selected media, returns it to the gallery activity and closes it. I want that pick to be a single reusable step, so the tests read as user actions and any fix to the gallery stub happens in one place.

Today MyDiaryActivityTest takes the activity on top with Phone.top(), which is the gallery opened by tapping the first row of R.id.mRecyclerView. It writes a 40×40 PNG from StubServer.png into a temp file and wraps its path in a LocalMedia inside a list. It then sets RESULT_OK with PictureSelector.putIntentResult and finishes the gallery. PhotoManagerActivityTest carries the same lines. Only the colour differs (0x66CC99 against 0x3366CC), plus the temp-file prefix, which no assertion reads. So the real parameter is the colour. Mine is already the shared helper for these "mine" tests, holding a fresh user and list taps, so I'll give it a static step that takes the RGB value and does the whole pick. It throws IOException, as createTempFile and Files.write can.

Each test keeps its own Phone.waitFor afterwards, because the screen it expects back differs: PublishDiaryActivity in one, PhotoManagerActivity in the other. That wait stays outside the helper. Once the bodies move, the tests no longer need imports for Activity, File, Files, ArrayList, PictureSelector, LocalMedia or StubServer. MyDiaryActivityTest still uses List, and Mine picks up those imports instead. No new test is needed. Both existing flows should still reach their screens and pass their checks: the diary publish, and "审核中" showing in the album. That confirms the helper behaves like the inline code it replaces.